The promo suggestions screen's code is harder to read than it should be. The post-scroll reset uses a bare -1 as its "nothing pending" sentinel, and intent creation goes through a pointless temporary. I want the intent clearer at a glance without changing behaviour. This matches the naming cleanup in the order-details and injector code.

Right now `getIntent` builds an `Intent` into a local and returns it on the next line. The scroll handler reads `adapter.getPostScrollItemPosition()` and then clears it with `setPostScrollItemPosition(-1)`. The comment there explains that clearing happens before scrolling, so the pending position is acted on only once, and that any value that is not positive means nothing is pending. The literal -1 forces a reader to rely on that comment. `RecyclerView.NO_POSITION` is the framework's own name for "no position", and its value is -1, so using it states the intent without changing what gets stored.

I'm not inventing a local constant or a separate "clear" method on the adapter. The framework name already exists and fits. Returning `new Intent(...)` directly is equivalent. Other call sites that write or compare against -1 for this pending position probably deserve the same treatment, and I still need to look for them. Nothing observable should change. A test should pin down that after the handler runs once, the adapter's pending position reads back as `NO_POSITION` and no second scroll happens.